The app version check still reaches the version endpoints through the old aggregated API object on the session state. Other callers are moving to per-domain API clients. This check should follow the same per-domain access, so no caller depends on the old aggregate and it can eventually be retired.

Right now AppVersionChecker gets the version code and then calls either getVersionStatus or getVersionStatusWhenBusy. Which one depends on BaseApplication.isBusy(). Both calls go through getSessionState().getApi().versions(). Other call sites are moving to dedicated clients on the session state, such as getProductApi, getCustomerApi, getConfigApi and getDocumentFileApi. This spot should use the matching version client, getVersionApi(). The method names for the version calls are probably unchanged, which is not true for the vat-rate and customer calls elsewhere. I still need to confirm that the new interface really exposes getVersionStatus and getVersionStatusWhenBusy with a String parameter and the AndroidAppVersionStatus return type.

The busy branching, the CallSyncExecutor.executeSync wrapping and the VersionStatus == 1 handling all stay the same. Only the way the API is reached changes. A test should check that the non-busy path calls getVersionStatus and the busy path calls getVersionStatusWhenBusy, each with the version code. It should also check that a status of 1 still starts DownloadNewVersionExceptionActivity.